The cancellation callback interface is confusing: its method named `isCancelled()` actually returns true while work should keep going, so every import loop reads backwards. The progress method names also differ between callers and implementers. Callers and implementers should read correctly and agree, without changing import behaviour.

In the trip visit import, the code reports progress once through `cancelCheck.reportProgress` before the descriptions are committed. Both visit loops then break when `cancelCheck != null && !cancelCheck.isCancelled()`. The implementations return true while the activity is not finishing or the service is running, so "cancelled" really means "still allowed to run". The loops are correct, but they read as the opposite of what they do. This is the cause of the confusion, and it is all naming. So I rename the predicate to `isActive()` and keep every condition's polarity exactly as it is. The alternative is to keep the name and invert the return values in every implementer and call site. That would risk flipping some loop by mistake across the many importers that use these checks.

The progress callback becomes `updateProgress` everywhere: here, and in the implementers that currently override `onProgress`. A null `cancelCheck` must still skip both the progress report and the break checks. Comments that mention `isCancelled()` probably need a look as well. A test should pin two things. A check that returns false stops visit processing early, and one that returns true processes every visit. It should also confirm that progress is reported once with `{progressTotal, 1}`.